The details-params builders mark the return values of getParams and getParamAttributes with an unclear annotation, `d_2`, from package `r20`. Its meaning is unclear and IDEs and static analysis don't recognize it. These getters should carry a standard, recognized non-null marker so callers and tools can rely on the contract.

HandballTournamentDetailsParams returns its live `params` map and its `paramAttributes` MultiValueMap straight from the two getters. Both fields are created at construction, so neither getter returns null. The only hint of that contract is `@d_2` from `r20`, whose meaning is unclear. Tools and readers can't act on it. The same pattern runs through the sibling params classes for CounterStrike, Baseball, Bandy, Handball, Motorbikes and Nascar. I'll switch each one the same way so the contract looks the same everywhere.

JetBrains' `@NotNull` is the obvious replacement. It states the contract directly, and Kotlin and IntelliJ understand it. I'm keeping the annotation position and the method bodies as they are. The getters still hand out the live map, as the Javadoc warns, so behavior doesn't change. The build probably still needs to be checked for the jetbrains annotations dependency, and any remaining users of `r20.d_2` need a look. A test should confirm that a freshly built instance returns non-null maps from both getters.